The MeridianVenue class does not build because its local List declarations in the location-determiner check and in isInVenueZone do not resolve to the standard collection type. It needs to compile again without any change to how venue checks behave.

MeridianVenue declares two locals with the simple name List. One holds the result of getLocationDeterminers() in the main venue check. The other is arMaps, which holds getMeridianMapsLocation() inside isInVenueZone. Both methods hand back java.util lists. The simple name probably no longer resolves to java.util.List in this file. Either the import is gone, or another type reachable through the file's imports or package makes the name ambiguous. The project is gaining new shared classes in this same round, so I still need to check which of the two it is.

I will write java.util.List in full at those two declarations instead of adding or reshuffling an import. That fixes only the two places that need it and works whichever way the name clashes. It also cannot pull a conflicting List into the rest of the file. Nothing else in the logic changes. isInVenueZone still returns false when arMaps is null or empty or the location is null, and it still loops over each PolygonLocation with isInPolygonZone. Checking this mostly means confirming the class compiles. An existing venue-zone test should also give the same true and false results for a location inside and outside a polygon.